The generated component base classes carry names that don't match what they implement. ServiceComponentBase holds the activity-retained interfaces, while ViewModelComponentBase holds ServiceInjector and ServiceComponent. Each base should implement the Hilt interfaces its name promises, so that BaseService.inject() keeps working and readers aren't misled.

Right now ServiceComponentBase implements ActivityRetainedComponent, the activity component builder entry point and the retained-lifecycle entry point, and its comment says it has no injector of its own. ViewModelComponentBase is the base that implements ServiceInjector and ServiceComponent, which is what BaseService.inject() casts to. ElderComponent covers for this by pointing ServiceC at ViewModelComponentBase and ActivityRetainedC at ServiceComponentBase. The graph works, but only because the wrong names cancel each other out. I'd rather fix the contents to match the names than keep layering mismatched extends clauses on top.

So ServiceComponentBase takes ServiceInjector, ServiceComponent and GeneratedComponent. ViewModelComponentBase takes ViewModelComponent and the ViewModelFactoriesEntryPoint. The activity-retained interfaces move to a new base of their own. In ElderComponent, ActivityRetainedC, ServiceC and ViewModelC then extend their matching bases. FragmentC moves to a fragment-named base, which probably needs to exist with the fragment interfaces. SavedStateComponentBase and UiComponentBase may end up unused, and that still needs a look. A test should check that the built ServiceC is a ServiceInjector, so the cast in BaseService.inject() succeeds, and that the Dagger graph still compiles.